When the server returns new variations for a topic we already have locally, they are ignored. Only case_id and the requested-today flag are picked up, so remote experiments never change what the app serves. A shared topic's variations should be replaced by the server's when the server sends a non-empty set. The tracker reference in the topic-testing path also has to match the event tracker's current holder name.

In updateFromRemote, for each topic present both locally and in the response, the code reads the remote variations object. When it is null or empty it logs "remoteVariations is null, ignore ...". In the other case it calls ConfigMergeHelperPlaceholder.class.getClass(), which does nothing, so the local variations are never touched. I want the non-empty case to put variationsObject onto topicObj under "variations", replacing the local value outright. A deep merge is not wanted, because the server's set is authoritative for that topic. The null and empty branch keeps logging and leaves the local variations in place, so an empty response does not wipe configured values. The method's doc comment still says only case_id is copied, so I need to rewrite it to describe the new behaviour.

Separately, the testing-topic branch calls EventTracker.Holder. The tracker's holder is now InstanceHolder, which the new provider also uses, so I am updating that reference. A test should cover three cases. A shared topic with non-empty remote variations should come back with the server's variations. A topic with empty or missing variations should keep its local ones. A topic that exists only on the server should stay ignored.